The menu fragment and the home fragment both decide which notification badge to show, hide or reset by comparing the GCM message content type against the bare integers 1, 2 and 3. Each file carries its own copy of this mapping. Nothing ties the numbers to orders, contacts and reviews except a reader's memory and a few comments. If the mapping shifts or a new type is added, every switch has to be found and fixed by hand. I want these checks to use the project's shared, named message-type definitions, so the meaning is clear and the screens stay consistent.

Right now MenuFragment uses the literal values 1, 2 and 3 in several places. Its click handlers pass them to resetContentNotificationCount for orders, contacts and comments. Its broadcast receiver switches on them to show a count, and again to hide one. resetContentNotificationCount itself switches on them to pick updateOrderCount, updateContactCount or updateReviewCount on SettingDbHelper. HomeFragement repeats the same 1/2/3 switches in its receiver. The only hint that 1 means order is a comment there. The values must also match whatever puts GCM_MESSAGE_CONTENT_TYPE into the broadcast intents. That is the real fragility: several places agree on a number with nothing enforcing it.

I'll replace the literals with Constants.GcmMessageType.TYPE_ORDER, TYPE_CONTACT and TYPE_REVIEW from com.dorvevia.bizweb.common.Constants. I'm not adding a Java enum. The values travel as int extras in intents and as an int argument to resetContentNotificationCount, so converting back and forth would add noise for no gain. Because they sit in switch cases, these have to be compile-time constant ints, declared final with constant-expression initializers. Otherwise the cases will not compile. I still need to check that they hold exactly 1, 2 and 3, so behaviour does not change.

The -1 sentinel for a missing extra stays as it is. It is a "no value" marker, not a message type, and the checks on count, type and siteId around it remain unchanged. HomeFragement needs the Constants import added. MenuFragment probably already imports it, but I'll confirm. The code that sends these broadcasts, probably the GCM intent service, should use the same constants too. I need to look at it, because a sender left on raw numbers brings back the drift this change is meant to remove. A type value outside the three known ones keeps falling through the switches with no effect, as it does now.

A test should pin the numeric values of TYPE_ORDER, TYPE_CONTACT and TYPE_REVIEW to 1, 2 and 3, since stored and sent data depends on them. Beyond that, it is worth checking that a broadcast with each type and a matching site id makes the right badge visible with the count, and that the reset broadcast hides it. It should also check that resetContentNotificationCount with each type zeroes the matching counter in SettingDbHelper for that site.